The background download notification code uses bare numbers for priority and visibility, and it declares the icon id and then assigns it on the very next line. The wanted outcome is for these to read clearly. This is cleanup alongside similar tidying in the download service and request classes, and nothing in behaviour should change.

When the notification builder is set up, setPriority(1) and setVisibility(1) are called with plain integers. A reader has to know the NotificationCompat values by heart to tell that these mean high priority and public visibility. I will replace them with NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. These are probably the same values, but I should confirm both constants equal 1 so the notification behaves exactly as before. In getNotificationIconID, iconId is first set to 0 and then overwritten at once by the "push_icon" lookup, so I can initialise it straight from that lookup. The fallback to "icon" when the result is 0 stays as it is.

The same tidying happens in the related classes. In BackgroundDownloadRequest, isEmtpy is misspelled, so it becomes isEmpty and I update its callers in finish and run. Catch variables there that are named "ignored" but are actually used get a plain name, and a stray semicolon after run is removed. In BackgroundDownloadService, an unneeded Double.valueOf boxing in the percent format goes away. No behaviour should change. A test could check that the built notification's priority and visibility still match the old values, and that the icon lookup still falls back from push_icon to icon.